The tool-bar click listeners on the text-editing screen refer to the same activity buttons under different, conflicting names; for example, one listener calls a button `textShadowButton` while another calls it `doneTab`. This makes the highlight logic hard to follow and easy to break. Every listener, including the keyboard toggle, should use one consistent set of button names, with behaviour unchanged.

Today the keyboard toggle's onClick highlights `keyboardButton` with `R.color.backpintpaint` and resets `fontButton`, `gradientButton`, `textColorButton`, `textBackgroundButton`, `alignButton` and `textShadowButton` to `R.drawable.nobtnselctors`. It then calls `toggleSoftInput(2, 1)`. Other listeners, such as the list-tab one, reach the same tool bar through names like `keyboardTab`, `textTab` and `doneTab`. The activity's buttons are getting a single naming scheme, so this listener has to follow it. The mapping is `fontButton` to `showListButton`, `gradientButton` to `showGridButton`, `textColorButton` to `listTabButton`, `textBackgroundButton` to `gridTabButton`, and `textShadowButton` to `doneButton`. `keyboardButton` and `alignButton` keep their names.

I only rename fields. I am not restructuring anything, such as a shared "reset all buttons" helper, because the grid, list and align listeners get the same rename and should stay parallel. The highlight-first order, the comment, and the `toggleSoftInput` call stay as they are. A test should confirm that a click leaves only the keyboard button highlighted, puts the reset background on the other six, and still toggles the soft input. The remaining listeners and the activity's field declarations and view lookups probably need the same update so everything compiles, and I still need to check them.